The binding class for the leaderboard fragment keeps its clickable views in private fields with numeric names such as view2131363233. Nothing tells a reader which field holds the this-month tab, the this-week tab, the back icon or the header. That makes it slow to check that each click listener is set and later cleared in unbind, and easy to clear the wrong one during an edit. The fields should carry readable names that say which view they hold. Behaviour must stay exactly the same, and the sibling binding classes should follow the same convention.

Today the constructor looks up, among others, four clickable views: lly_this_month, lly_this_week, iv_tool_back and ll_header. It casts each one onto the fragment's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls thisMonth, thisWeek, backNavigation or navigateToLeaderBoardPoints. In unbind, after the target fields are nulled, each stored View has its listener set to null and the field itself cleared. The private fields exist only for that cleanup. Their names are view2131363233, view2131363237, view2131361896 and view2131363718, and the numbers give no clue which is which. The doc comment above them has to explain that the first one holds the this-month layout.

I'll name each field after the view id in camelCase with a View suffix: llyThisMonthView, llyThisWeekView, ivToolBackView and llHeaderView. I could name them after the click methods, for example thisMonthClick. But the id is what the field is looked up by, and it is already quoted in each findRequiredView description, so the id-based name lines up with the surrounding code. Reusing the fragment's own field names, like lly_this_month, would blur the line between this class's fields and the target's.

I could also drop these fields and reach the views through target.lly_this_month and the others in unbind. That doesn't hold up. unbind probably nulls the target fields before it clears the listeners, so the order would have to change. In the Fitbit binding the back icon has no target field at all, so the separate reference is the only way to reach it. Keeping the fields and only renaming them leaves the behaviour as it is.

This is a rename of private fields. Every assignment in the constructor and every use in unbind has to switch to the new name, or the class won't compile. Comments should lose any mention of the old names too. The Fitbit binding, for example, has a comment naming view7f080177 that needs updating. The same numeric name for the back icon shows up in the LeaderBoardPoint and NativeGallery bindings, so I'll rename it to ivToolBackView there. I'll do the same in the Fitbit and WearableScan bindings, where the back icon uses a different numeric name. Naming it the same everywhere keeps the classes consistent. The remaining binding classes probably need the same pass, and I still need to check each one for leftover numeric names.

No logic changes, so a test should confirm behaviour is unchanged. Clicking each of the four views should call its fragment method. A quick double tap on the this-month tab should still call thisMonth only once. After unbind, each of the four views should have no click listener left. This check is where a wrong or skipped rename would show up first.